PointsGiftAdapter marks pinned section headers by comparing the view type against a bare number. It also reads MODE_PRIVATE through the context instance. Both make the adapter harder to read and easy to break. The adapter should name the header type it pins and use the static constant the usual way, with no change in behaviour.

Right now isItemViewTypePinned returns true when viewType equals 1. The reader has to know that 1 means the title row. showExchangeHint passes context.MODE_PRIVATE, reaching a static field through an instance, which the IDE flags and which reads as if the mode depended on the object. I'll compare against TYPE_TITLE, which the adapter probably already uses when it hands out item view types. I'll write Context.MODE_PRIVATE instead. This matches HomepageAdapter and CategoryFragment, which are swapping literal view types for named constants in the same pass.

Before I rely on it, I need to check that TYPE_TITLE really holds 1 and is the same value getItemViewType returns for header rows. Otherwise pinning would quietly stop working. A test should confirm that title rows stay pinned and gift rows do not. It should also confirm the exchange hint still reads and writes the same preference file and key.